When a load-more request fails, for example because the backend is unreachable, that page never seems to load on a later pull. This covers history, comments, search results and the field, file and video lists. Users lose the rest of the list. The next pull after a failure should fetch the page that failed, and tests should be able to simulate the backend going down and coming back.

The lists seem to move their page counter forward before the request comes back. A failed load-more then probably skips that page, so it has to be reworked in each list activity, and I still need to check each one. Before I fix that, I need a way to make requests fail in the Robolectric tests. The shared AppTest base holds a static `server` built by `BackendServer.start`. A simple way is to stop it, run the steps, then start it again on the same port, taken from `URI.create(server.url()).getPort()`. That way the app's base URL stays valid. Restarting in a finally block means a failing assertion inside the steps can't leave later tests without a backend.

One edge case is that the restarted server begins again from the seed data. Any state a test built up, such as browsing history, is gone and has to be rebuilt after the outage. The tests should check three things: that the error toast appears while the server is down, that the next autoLoadMore brings the list to the full second-page count, and that no page is skipped.